When the home screen is recreated, for example after a rotation or another configuration change, it ends up with a second main menu stacked over the first. Two copies of every button sit in the container. A recreated home screen should show exactly one menu, the same as a fresh launch.

FirstStartActivity's onCreate always builds a new MainFragment and adds it to R.id.MainContainer through a fragment transaction. The comment there says this happens on every onCreate, including after recreation. On recreation the fragment manager already restores the old MainFragment from the saved state. The fresh add then stacks a second one on top, so the container holds two fragments and two copies of each view, such as imggallery. I could remove existing fragments or replace instead of add. The simpler fix is to add only when savedInstanceState is null and let the restored fragment stand. I also need to rewrite the comment to match the new behaviour.

The test in HomeTest builds the activity with setup() and calls recreate() on its controller, then idles. It checks that the fragment manager reports exactly one fragment and that only one imggallery view exists under MainContainer.